The view binding classes refer to layouts and view IDs by bare integers, for example VerifyCodeBinding inflating layout 2131558528 and looking up IDs such as 2131362822. These numbers are unreadable, and they silently point at the wrong resource as soon as resource IDs are reassigned. The bindings should refer to their layouts and views through the app's generated R class, so they stay correct and readable across builds.

VerifyCodeBinding.inflate passes a literal layout number to inflater.inflate, and bind assigns literal numbers to id before each ViewBindings.findChildViewById call. Those lookups are for the IndicatorDots, the title TextView, the PinLockView and the subtitle TextView. Nothing ties these numbers to actual resources, so a reader cannot tell which layout or view is meant. If the resource table is regenerated, the values probably shift and the lookups start failing or returning the wrong views. I'll import com.gardavio.artos.milchat.R and swap each literal for its symbolic name: R.layout.pin_lock_2, R.id.indicator_dots, R.id.title_text_8, R.id.pin_lock_view and R.id.subtitle_text_4. I leave the rest of the file alone, including the labeled missingId block, the unattached inflate followed by addView, and the casts.

The same rewrite goes across the other bindings, such as ListBinding, MessageBinding, PlayerBinding and ImageOnlyBinding2. Some of them already import R and only need their literals replaced. I still need to check that each chosen name exists in the R class and matches the view the old number referred to. That matters most for the suffixed names like title_text_8 and subtitle_text_4, where a mix-up would compile fine but bind the wrong view. A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. It should also check that bind on an unrelated view throws with the missing resource name.